The calibration recording code keeps its collections in raw, untyped lists. That means unchecked casts when iterating and warnings at compile time. It also means a wrong element type only shows up as a ClassCastException at runtime. Give these collections proper element types so the compiler catches mistakes instead.

In WifiScanPacket, scanResults is a raw List, and the constructor takes a raw List too. writeTo loops over Object and casts each element to ScanResult. A comment there admits that any other element throws ClassCastException. I want to declare the field and the constructor parameter as List<ScanResult> and iterate ScanResult directly. The output stays the same: timestamp, count, then each BSSID parsed as hex with colons stripped, and the level. I'm not adding a runtime type check, because the static type makes the cast redundant.

The same pattern appears in CalibrationPoint's four sample lists and in CalibrationRecorder's points, fileNames and batchIds. Those get typed too, and their casting for-each loops go away. Callers that build a WifiScanPacket probably pass the list from the Wi-Fi scan results, which should already be typed, but I need to check each call site compiles without new warnings. A test should confirm the bytes writeTo produces are unchanged.